The entry renderers, including the number-entry one, must follow the renamed hooks on the shared renderer base. The old per-entry binding override and the call that asks for data to load in the background no longer match the base. The number renderer has to compile again and still trigger a lookup for generated names.

Right now NumberEntryRenderer overrides bindView from AbstractTextRenderer, switches on item.raw.type, and for a generated name with no matching contact it shows a name label and calls requestData(item, position). The base renderer API is being renamed across the renderers. The per-item view hook becomes bindEntry, and the request for async data becomes requestLoad. Sibling renderers get the same treatment, with getData/setData/hasData/bindItem becoming get2/put/contains2/onDataReady. A subclass override under the old name would no longer override anything, and the old call would not resolve.

I am keeping this a straight rename with the same parameter list, including the odd duplicate position1 argument, so behaviour stays unchanged. I need to check AbstractTextRenderer itself for any remaining old-named calls. A useful test binds an entry with isGenName set and an unknown number, then checks that a load is requested for that position and the label is shown.